The HCI model classes do not plug into kotlinx.serialization cleanly. Take HCIServiceRequest_StructGraph. It is marked with a project-local annotation that the serialization plugin does not recognise. It declares its own companion serializer() function. It reaches nested types through `Serializer.INSTANCE` fields, and the file probably does not even compile as it stands. I want each model class bound to its existing hand-written serializer through the standard mechanism, so that `serializer()` and format calls resolve it without special handling. Nested serializers should be obtained the standard way too. Encoding and decoding behaviour must not change.

Today HCIServiceRequest_StructGraph carries a bare `@ProvidedBy` from app.core. To my knowledge the serialization plugin only acts on kotlinx's own Serializable annotation, so it probably ignores this one. As a result, nothing connects the class to StructGraphSerializer except the hand-written `serializer()` in the companion, which returns `StructGraphSerializer.INSTANCE`. The element serializer for "input" is fetched as `HCIStructGraphInputReference.Serializer.INSTANCE` in three places: `write$Self`, `childSerializers()` and the decode loop. The empty type-parameter array comes from an import of kotlinx's internal `EMPTY_SERIALIZER_ARRAY` aliased as `EmptyTypeParametersSerializers`. The code then reads `.EMPTY_SERIALIZER_ARRAY` on that alias, which probably does not resolve against a plain array.

My fix is to import kotlinx's real `Serializable` under the alias `ProvidedBy` and annotate the class with `with = HCIServiceRequest_StructGraph.StructGraphSerializer::class`. Keeping the alias leaves the rest of the file untouched, and the `with` argument keeps the existing hand-written serializer in charge rather than letting the plugin generate one. I could instead keep the local annotation and the manual companion function, but then only code that knows about that function would find the serializer. Once the plugin sees the annotation, it probably supplies a companion `serializer()` itself. The hand-written one would then clash, so I delete it.

For the same reason, the nested serializer should come from `HCIStructGraphInputReference.serializer()` rather than an `INSTANCE` field. The sibling files follow this pattern, for example HCISubscrChannel and HCIJourney. I still need to check that HCIStructGraphInputReference gets the same annotation treatment, so that its `serializer()` exists. The empty array will come from an `EmptyTypeParametersSerializers` in app.core that exposes `EMPTY_SERIALIZER_ARRAY`; its shape needs a look. I am also adding `EXPOSED_PROPERTY_TYPE` to the file-level suppressions, as in the other converted files. This is probably needed because internal kotlinx types now surface in public declarations.

The encoding logic stays as it is. A null `_input` is still skipped unless `shouldWriteField(serialDesc)` is true. Index 0 must keep matching "input" in the descriptor. The decoder still passes `local0` back as the previous value, so a repeated index 0 is handled as before, and `seen0` still gets bit 1. The same conversion is under way in other model files, such as HCIServiceRequest_SubscrStatus and HCIJourneyMatchGroup. Each one needs the annotation pointing at its own nested serializer class, its manual `serializer()` removed and its nested `Serializer` lookups replaced.

A test should check three things. First, `HCIServiceRequest_StructGraph.serializer()` returns the StructGraphSerializer behaviour. Second, a round trip with a non-null input restores it. Third, a null input is omitted by default but written when the format is asked to write every field. Decoding input with index 0 absent should leave the field null.